In ViewPagerAdapter, the local variable holding the page's menu icon is called `settt`. The name is unclear and hides the fact that it refers to the view with id `R.id.menu`. Give it a name that says what it is, so the item-setup code reads clearly. Behaviour should not change.

When a page is built in ViewPagerAdapter, the code inflates `R.layout.viewpager_item` and looks up two ImageViews. One is `imgflag` from `R.id.flag`. The other is `settt` from `R.id.menu`, which gets a click listener that logs `web[position]` under the "RESULT" tag. Nothing in `settt` hints that it is the menu icon, so a reader has to look up the id to know what it is. I'll rename it to `menu` to match the id it is bound to. It's a purely local rename: the declaration, the findViewById assignment and the setOnClickListener call all change together.

A local named `menu` could shadow a field or outer name of the same name. I should check the class for one, though probably there isn't one. No other file uses this local, so nothing else needs to change. There is no behaviour to pin down beyond what exists already: clicking the menu icon on a page should still log that page's `web` entry.